The dispatcher provider interface carries a transfer-specific helper that wraps a fetcher in a loading-then-result flow on the IO dispatcher. That helper belongs with the flows that use it, not on a general dispatcher abstraction. Keep the interface focused on supplying dispatchers only.

Right now DispatcherProvider has dispatcher(), which returns getIoDispatcher(), and a default requestFlow method. requestFlow forwards a fetcher returning Resource<T> to resultFlow along with the provider itself. Its KDoc says it exists so the transfer flows can request their limits. Because of that, an interface meant only for swapping dispatchers depends on Flow and Resource, and every implementation, including test fakes, inherits a flow-building method it has nothing to do with. I plan to delete requestFlow and the Flow import it needs, and leave the dispatcher accessors unchanged.

The transfer code can call resultFlow(fetcher, provider) directly. That is exactly what requestFlow does, so loading-then-result behaviour and the dispatcher choice stay the same. The remaining job is to find every requestFlow call site, probably in the transfer limit requests, and switch each to resultFlow. A test should check that the transfer limit flow still emits loading and then the result when given a fake provider.